The rewards mission list controller no longer builds against the current app modules. Types and helpers it relies on have moved or been renamed. These include the ad config model, the check-in list model and the sign listener wrapper around the rewards fragment. The fragment's loading dialog and view model API have changed as well, and so has the list index helper. The controller needs to compile and behave as before. Check-in, the rules dialog and mission progress updates should keep working. Until it is fixed, the rewards screen cannot ship.

Right now MissionController imports AdConfig, WelfareSignList and RewardsSignListener from packages that the rest of the project no longer provides under those names. It uses a findIndex extension to locate tasks in dailyList and today's entry in sign.welfareList. In the check-in click handler it casts the listener to RewardsSignListener and reads its fragment property as a RewardsFragment. From that fragment it uses mDialog to show a "checking in" message, then pushes 1 into viewModel.checkInAction. The rules listener makes the same cast. RewardsFragment has moved to MissionViewModel, which it now exposes as internal. It uses vc.AdConfig and app.vellerio.ActionHandler, so the controller's references are stale.

I want the controller's edits to stay small. I'll point the imports at the new homes and keep the local names through import aliases. That means CheckInInfo as WelfareSignList and ActionHandler as RewardsSignListener, so the rest of the file reads unchanged. I'll replace findIndex with Kotlin's standard indexOfFirst, which returns -1 when nothing matches. The existing `index > -1` guards and the mCurrentPosition assignment keep the same meaning, so no private helper is needed. The wrapper now exposes target instead of fragment. The fragment's dialog is loadingDialog. The check-in trigger becomes viewModel.checkIn() rather than emitting on a subject. Whether loadingDialog is accessible from the controller on the fragment side still needs a look; the payment fragment made its loadingDialog internal, and the rewards fragment probably needs the same.

Edge cases stay as they were. If welfareList has no entry for todayDate, mCurrentPosition becomes -1, just as findIndex presumably gave before. The unchecked cast still throws if the listener is not wrapping a RewardsFragment. The comment above it already documents that, and I'm not changing the behaviour here. Logged-out users still go through the login intent with source_page "lottery".

Beyond this file, MissionViewModel needs a checkIn() method. ActionHandler needs a target property, and CheckInInfo must carry welfareList and todayDate with date fields. A test should pin three things. Tapping check-in while logged in shows the dialog with mission_checking_in and calls checkIn once. The daily-list update methods find the right task by id and leave the list alone for an unknown id. mCurrentPosition matches today's index, or -1 when it is absent.